The login screen and the shared immersion title bar are referred to through the layout names `R.layout.bg` and `R.layout.on`. Those names say nothing about which layouts they are. The login activity, its binding class and the screens that include the title bar all depend on them. I want every reference to use names that match the real layouts: the login v2 layout and `layout_immersion_title_content`. The data binding lookup tables, the generated bindings and their comments should be easy to read and check against the resources they describe.

Today `LAYOUT_INDEXES` in `DataBinderMapperImpl` gets two entries from symbolic fields. `R.layout.bg` maps to 41 and `R.layout.on` maps to 290. Every other key is a numeric literal, and the literal run skips 41 and 290 on purpose. The comments beside the run also name `bg` and `on`. Those names are unclear. A reader cannot tell that 41 belongs to the login screen, the one `ActivityLoginV2Binding` inflates. Nor can they tell that 290 belongs to the title include that the topic-detail and spread-tasks bindings list as "layout_immersion_title_content".

I keep both entries symbolic and point them at `activity_login_v2` and `layout_immersion_title_content`. The comments here already warn that literal keys go stale when resources are renumbered. Swapping these two for integers would throw away the one part of the table that follows the build. The rename has to land in every user at once, or the project stops compiling:
- `LoginActivityV2.getLayoutId`
- the `inflate` and `bind` paths of `ActivityLoginV2Binding`, plus its doc comment
- the `setIncludes` arrays in `ActivityChongfenTopicDetailBindingImpl` and `ActivitySpreadActivityTasksBindingImpl`

The mapper's gap comments also need the new names so they still explain the missing 41 and 290. The same pass cleans up the unclear `ImmersionBar` call chain in the login activity.

One edge case remains. `SparseIntArray.put` overwrites a key that is already present. If either field's value equals one of the literal keys put later, that index silently disappears. A test should check three things:
- The login layout id resolves to 41.
- The title include id resolves to 290.
- The table still holds 1 through 344 exactly once each.